A folder page on the videos screen is broken. Its view model relies on pieces that do not resolve cleanly, so it cannot reliably load a folder's videos or hand the sections to the page. The grouping is also wrong. With size sorting, the section headers come from the modification date. With date sorting, they come from the file size. The order is read from a general sort flag instead of the video sort order. The page should load the folder's videos, order them by the saved video sort, place them under correct headers, and release the loader afterwards.

MediaFolderViewModel holds the sections for one folder page in foldersLiveData, which maps a header string to its videos. It loads through CallbackLoaders under the folder's loaderId. The callback clears sortedFiles, calls sortAndGroupFiles, and then runs something on the UI thread. Today that runnable is i_2(4, activity, folder). The live data is typed with w_2, and the result goes out through a call named i. These names are unclear and tell me nothing. The use cases come from bare usecase.* packages, and putEmptyList is imported from a bare collections package. I want each of these to point to something whose behaviour I can read.

The fragment that builds this view model passes MediaRepoHolderD(repository) and MediaRepositoryBinder(repository). I will import those two types under the existing names GetFolderVideoUseCase and GetVideosUseCase. That leaves the constructor and the rest of the class untouched, and it avoids renaming every use. For loading, I go through folderVideoUseCase.mediaRepository.newLocalFolderLoader(folder.folderId). What it hands back is probably a general file list, so I keep only the MediaItem entries with filterIsInstance before sorting. Anything else it returns simply drops out of the page. The UI-thread step becomes destroyLoader(folder.loaderId). The load is one-shot, so freeing the loader lets the next load for that folder run fresh rather than reuse a finished one. The live data becomes a plain MutableLiveData and is published with postValue. The grouping runs inside the loader callback, which is probably off the main thread, so setting the value directly would be wrong there.

The grouping bug is a simple swap. In the SORT_TYPE_BY_SIZE branch, FormatUtils.describeSizeRange receives mediaItem.dateModified. In the date branch, AppUtils.formatDate receives mediaItem.size. I swap the two so size ranges come from size and dates come from dateModified. One thing still needs a look. VideoViewHolder multiplies dateModified by 1000 before formatting, which suggests the value is in seconds. I should check whether AppUtils.formatDate expects seconds or milliseconds, or the date headers could be far off. Both fields keep their non-null assertions, so an item missing either value would still throw. That is worth checking against what the loader actually fills in.

All six places that pick ascending or descending currently call PreferenceStore.sortFlag(). That is the wrong preference for this screen. I replace each call with PreferenceStore.getVideoSortOrder(), both in sortAndGroupFiles and in the second re-sorting pass. The comparators themselves stay as they are. I am not merging the duplicated when-blocks into one helper for now. That would be a larger rewrite than the bug needs, and it would make this change harder to check.

Other pieces already line up around this. The fragment observes foldersLiveData and passes non-null maps to ImagesLoaded. The adapter gains setVideoList, which takes a map of header to videos. So the published map must keep its sections in the intended order, and that matters more now that it reaches the adapter directly. The adapter imports and the view holder's field uses are being corrected alongside this, so the whole page should compile together.

A test should pin down the following. With size sorting, the headers come from describeSizeRange of each item's size. With date sorting, they come from formatDate of dateModified. Ascending and descending follow getVideoSortOrder rather than sortFlag. Non-MediaItem entries from the loader never reach the map. After a load, foldersLiveData receives exactly one grouped map through postValue. A second load of the same folder also works once the first loader has been destroyed.